The JavaFX browser view shows its own dialogs when the engine calls back for alerts, confirms, prompts, leave-page warnings, form reposts, external apps and saving or updating passwords, cards and profiles. None of this is covered by tests today, so nothing catches a dialog with the wrong title or text, one that is not owned by the view's window, or one that answers the engine wrongly or twice. I want tests that trigger each callback the way the engine does, check the dialog that appears, click its buttons or close it, and verify the single answer the engine receives.

The shared test base currently only knows how to show a view of a new browser in a window and close everything afterwards. It has a `browser`, a `view` and a `stage`, plus helpers for running code on the FX thread and waiting for conditions, but nothing that lets a test act as the engine toward the view's callbacks. Each callback test would otherwise have to fetch the registered callback, build its params and a tell object, and poll for the dialog on its own. That plumbing belongs in the base class so a dialog test can stay at a few lines per case.

To invoke a callback generically, I fetch it with `browser.callback(type)` and take the interface's single method by reflection. Each parameter whose simple name is "Params" gets a value built from alternating name/value pairs. Any other parameter gets a tell object that records the answer as a string in a `LinkedBlockingQueue` field named `answers`. That relies on `params` and `tell` helpers, which still need a look to confirm they exist with those shapes or need writing. The invocation runs on a fresh thread, because the engine calls from a non-FX thread and a dialog that waits for the user would otherwise block the test itself. Reflection over one method per interface is cheaper than writing a hand-made invoker for each of the eleven callback types.

For answers, the interesting edge case is double answering, for example on OK and then again when the window closes. So `answer()` waits up to 10 seconds for the first entry and then asserts that nothing else arrives within 200 milliseconds. Finding the dialog means scanning `Window.getWindows()` on the FX thread for a scene whose root is a `DialogPane`, retried with `waitFor` until one appears. Whether that dialog is owned by the stage is left to the caller, who can check the owner, title and content text. Pressing a button matches button types by their text and fires the looked-up `Button`, which exercises the dialog's own result conversion rather than setting a result directly.

I also make `closeWindows` protected, probably so subclasses can reach or override the cleanup. The cleanup must still close the browser so that lingering dialogs from one test do not leak into the next.

The new tests should pin down, per callback, the dialog's title and text, ownership by the view's stage, and the exact answer string. That covers "ok" for an alert, "cancel" for a confirm, and a prompt returning either its default text or what was typed. It also covers closing the window instead of pressing a button, such as a leave-page dialog answering "stay" when dismissed.